The calendar settings screen in the settings hub has no way to choose which day a week starts on. The month calendar reads a stored first-day-of-week value, but users cannot change it from the revamped settings. The screen should show the current first day with its weekday name and open a dialog offering Saturday, Sunday and Monday. The choice should be stored in the account settings so the month calendar uses it. A route test should cover this alongside the existing display-setting tests.

The calendar settings route lists its toggles as Triples, each a label, its current state and a flip on the settings object. The account settings already carry calendarFirstDayOfWeek, which the month calendar takes as java.util.Calendar day numbers. Nothing on this screen sets it, so I am adding an entry. A toggle cannot hold three choices, so I am writing a small helper that shows a title and the current summary and, on a tap, opens an AlertDialog list. Each pick calls viewModel.updateSettings with that day's Calendar constant. The same helper also serves the layout orientation, which is likewise a pick among values.

Labels come from DateFormatSymbols.getInstance().weekdays. That array is indexed by the Calendar constants, so the stored value indexes it directly once converted with toInt(), and the names follow the app's locale. I offer Saturday, Sunday and Monday, the usual week starts. The summary has to show the stored day even before anything is picked, which the test expects to be Sunday.

The test goes in DisplaySettingsRouteTest, and its doc comment gets a clause for this setting. It opens settings, then the calendar section, and waits for the title followed by Sunday's name. It taps the entry, finds Monday's row in the dialog's adapter by its name instead of a fixed position, and clicks it. Then it checks two things: the screen shows Monday, and getAccountSettingsFlow eventually reports Calendar.MONDAY. The second check proves the value is stored and not just shown.